In the main plugin class, a few places copy a variable into a throwaway local just so a lambda can capture it. This happens in the sea pickle fast-place scheduling and in two silk-touch break tracker cleanups. The values involved are already effectively final, so the extra copies add nothing. They clutter the code and make readers wonder whether the copy is meant to freeze some value. I want these redundant aliases gone with behavior left exactly as it is.

Right now the sea pickle scheduling path assigns `basePickles` to a local `bp`. That `bp` is then passed to `seaPickleFastPlacePlayerStep`, both inside the `p.getScheduler().run` lambda and in the catch fallback. In the two silk-touch paths, `trackerId` is copied into `tid` before `Bukkit.getRegionScheduler().runDelayed`, and the delayed task calls `silkTouchBreaks.remove(tid)`. Java only needs a captured variable to be effectively final. `basePickles` is never reassigned in the lines I see, and `trackerId` is used directly in `silkTouchBreaks.put` just before each copy. So the aliases look like leftovers from a worry about capture rules, not something the code needs.

The fix is to use `basePickles` and `trackerId` directly in the lambdas and the fallback call, and delete `bp` and both `tid` locals. Before doing that, I'll confirm that neither original is assigned anywhere later in its method. If one were, the compiler would reject the capture and the copy would be required. The compiler acts as the check here: if it builds, the capture is legal. The copies also hold the same value as the originals at capture time, because for a primitive int and an immutable UUID, copying changes nothing. The one wrinkle is the second silk-touch block, which also has a blank line after the alias to remove.

No other code needs to change. A test would check that a silk-touch break still removes its tracker from `silkTouchBreaks` once the delay runs. It would also check that sea pickle fast-place still passes the same base count, through both the scheduler path and the immediate fallback.